In the dichotomous question list, switching an already-answered question from one answer to the other leaves the row showing the old selection. The row only refreshes when a question goes from unanswered to answered. Any change of the chosen answer should refresh the row so the screen matches the user's pick.

The content comparison in DichotomousQuestionItemDiffUtil looks at the question's text, isAnswered(), order and the ids of firstAnswer and secondAnswer. The first answer on an unanswered question flips isAnswered() and triggers a rebind. Switching from the first answer to the second keeps isAnswered() true, and both ids stay the same. DiffUtil therefore thinks the contents are unchanged and skips the bind, and the old answer stays highlighted.

The fix is to also compare isSelected on each answer, next to its id. I am deliberately not comparing the whole answer objects, because the existing comment says a change to an answer's text alone should not rebind the row, and I want to keep that. isAnswered() stays in the check. A test should cover three cases: switching the selection between answers returns false, selecting from the unanswered state returns false, and changing only an answer's text still returns true.